The directions for leaving the modular profile screen are still typed as our own `PresenterEvent`. The no-argument actions are `NavigationAction` objects. The global actions graph now speaks the standard AndroidX Navigation `NavDirections` form, so this profile screen is the odd one out.

Code that wants to hand a profile action straight to the navigation library, or treat it like any other direction, cannot do so without wrapping or casting. I want every action leaving the profile screen, with or without arguments, to be a plain AndroidX `NavDirections`. Each action should keep the same action id, argument keys, defaults and equality behaviour as today.

Today `ProfileModularFragmentDirections` holds static factories for every action out of the modular profile fragment. The argument-free ones, to referrals, the store host activity and journey detail, return `PresenterEvent` and are built as `new NavigationAction(actionId)`. Every action that carries arguments has a nested holder class that implements `PresenterEvent`. That interface supplies `getArguments` and `getActionId`, and each holder keeps its values in a `HashMap` keyed by Bundle name. `getArguments` builds a fresh Bundle on each call, so setters called later do not affect a Bundle already returned.

The need comes from the rest of the navigation layer. `GlobalDirections`, which this file still imports, now exposes its global actions as Safe Args–style classes implementing `androidx.navigation.NavDirections`. The profile directions still use the in-house types. That leaves two incompatible shapes for the same idea. Anything that navigates with a `NavController` would have to adapt profile actions specially. Since `PresenterEvent` already has exactly the two methods `NavDirections` declares, swapping the interface is a type-level change and not a behavioural one.

I will replace the two project imports with `androidx.navigation.NavDirections` and `ActionOnlyNavDirections`. The three no-argument factories will return `NavDirections` backed by `ActionOnlyNavDirections` with the same `R.id` values. Every holder class will implement `NavDirections` instead. I'll update the `@Override` comments and the method doc that describes the argument-free actions so they stop naming the old types. I considered keeping `PresenterEvent` and adding an adapter to `NavDirections` at the call site. That would keep two parallel vocabularies alive and break the symmetry with `GlobalDirections`, so I'd rather move the whole file. The bodies of `getArguments`, `getActionId`, the getters, setters, `equals` and `hashCode` stay untouched. That includes the odd "SessionCompletionTimelineModel" key with a capital S, which callers on the receiving side depend on.

A few edge cases deserve attention. `ActionOnlyNavDirections` compares by action id and returns empty arguments. That should match what `NavigationAction` did for these argument-free actions, but I want to confirm nothing compared them by identity. `TopicActivity` only puts `modeInfo` in its map at construction and leaves the other keys absent until setters run. Its `getArguments` writes defaults for the absent keys, and that logic is unaffected. `SettingsHostActivity` always has its two optional String keys present, and that too is unaffected. The null checks that throw `IllegalArgumentException` for required arguments stay as they are.

Other code probably needs to follow. Callers that declared variables or parameters as `PresenterEvent` for these factories, or that dispatched on `NavigationAction`, still need a look. The method signatures now return `NavDirections`, so those call sites may stop compiling or may take a different branch. Other `...Directions` classes that still use `PresenterEvent` probably want the same treatment. Whether `PresenterEvent` and `NavigationAction` can then be dropped also needs a check.

A test should pin down four things:
- Each argument-free factory returns a `NavDirections` whose `getActionId` equals the expected `R.id` and whose arguments Bundle is empty.
- Two calls to the same factory are equal.
- For a couple of holders, such as `SurveyResultDialog` and `TopicActivity`, the instance is a `NavDirections`, the action id is unchanged, and the Bundle contains the same keys and values as before, including defaults for unset optional keys.
- Mutating a holder after calling `getArguments` does not change the Bundle already returned.